Every list screen in the music browser sets its scroll cache color hint to a bare literal 0. The call works, but the intent is unclear and comments have to explain that 0 means transparent. The code should state transparency by name, and every list activity should do it the same way.

In MusicSearchActivity, right after setListAdapter, getListView().setCacheColorHint(0) is called. A two-line comment above it explains that a zero hint is transparent, so the list background shows through while scrolling. The same bare 0 appears in the other ListActivity classes: AlbumList, ArtistList, GenreList, SongsList, PlaylistActivity (twice) and the genre and artist drill-down lists. Some of those have their own comments, and one has a trailing "0x00000000 - fully transparent" note. The value is correct. The problem is only readability and consistency.

Color.TRANSPARENT is the framework constant for exactly this value, so switching to it does not change behaviour. It needs an android.graphics.Color import in each file. I'll shorten the comment here because the constant now says most of it, and I'll drop the redundant hex note in SongsForGenreListActivity. I'm keeping it to these calls in each file rather than refactoring to a shared base class.

No behavioural test is needed. A quick check that the list still scrolls over its background without a solid fill is enough, plus a successful build to confirm the imports resolve.